The 3D scene renderer can lose track of a layer texture when a new scene is set while a layer image is still loading. The replacement of the layer list and the check after loading can interleave. Then a freshly loaded texture is never retired and never freed, or the list is read while it is being changed. Replacing the scene must reliably hand every texture, old or newly loaded, to the retirement list.

Right now, setting a scene walks the current `layers`, adds each non-null `texture` to `retired`, then clears `layers` and fills it from `next`. Separately, when a layer's image finishes loading, the code creates a `Texture`, assigns `layer.texture`, and checks `layers.contains(layer)` to retire the texture if the scene has moved on. These two paths probably run on different threads. If loading assigns the texture right after the scene swap has passed that layer, and then calls `contains` before the clear, the texture is neither retired by the swap nor by the load. That leaks it. Iterating `layers` while another thread modifies it is also unsafe.

I'll guard both the swap and the assign-then-check with a lock on `layers` itself, since that is the shared object both sides touch. Holding one lock means the loader sees either the old list, in which case the swap retires its texture, or the new list, in which case it retires the texture itself. Texture creation stays outside the lock so the GL work doesn't block the swap. Whether `retired` also needs guarding elsewhere still needs a look. A test should swap scenes mid-load and check that the texture ends up in `retired` exactly once.